The bridge message handler and several neighbouring classes refer to state holders and background jobs through unclear short type names and single-letter method calls. Examples are D2.N_2 with k(null, value) and A2.q0_2 with a(null). A reader cannot tell that these are a coroutine state flow being written, a job being cancelled, or a compare-and-set retry loop. The code should read in terms of the standard kotlinx coroutine types and their named operations, so that it can be reviewed and maintained. Runtime behaviour must stay the same.

In this handler, an incoming friends snapshot is written into client.friendsFlow with an unclear call, k(null, snap). The registration path reads the call manager's stateReader.flow through a cast to D2.N_2 and then calls getValue. Opening or closing a chat cancels service.refreshJob, typed as A2.q0_2, through a(null). From their use, these are a MutableStateFlow and a kotlinx Job, but the names hide that. This makes comments like "the previous refresh is cancelled before requestId is incremented" hard to check against the code.

I am replacing the declared and cast types with kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. The calls become setValue, getValue and cancel(null). I am keeping the surrounding logic exactly as it is rather than restructuring it. The null check on snap, the getClass null guard, the null check on refreshJob, and the order of cancel and requestId increment all stay in place. That way the new naming is the only difference a reviewer has to verify. I use fully qualified names instead of imports so each replaced spot is self-explanatory. The same renaming has to happen wherever these fields are read or written. That includes the compare-and-set loops elsewhere that currently call i(...), which become compareAndSet, and the job completion hook v(...), which becomes invokeOnCompletion. The field declarations on the client and service probably need the same types so that the assignments compile.

A test should pin down four things. First, a decoded snapshot replaces friendsFlow's value, while a missing snapshot leaves the previous value. Second, a newly registered client still receives the current call state. Third, opening a chat cancels the old refresh job before requestId moves. Fourth, closing a chat cancels the job and clears refreshJob and currentTarget.